Asking the DB manager for a database handle ignores the entity name once a handle for that database exists. After getDB("a", "Task"), a call to getDB("a", "Log") returns the Task handle, so Log operations run against the wrong model. Each database name and entity pair should get its own cached handle, and repeated requests for the same pair should return the same one. Closing or deleting a database by name must still cover every handle opened for it, so files are not left held open and a later request starts fresh.

Right now mDBMap is keyed only by the database name. getDB resolves the entity class from name only on a cache miss, so the first entity requested for a database wins and every later request gets that handle back, whatever name it passes. The doc comment even describes this. closeDB and deleteDBFiles look up the single handle under dbName, close it, delete files in the delete case, and remove the entry.

I want the cache key to include the entity name. I'll use the composite string db + "/" + name for both the lookup and the put. That keeps mDBMap's type as it is, and the miss path, DBFactory.create(dbImplType, db, clazz), stays the same. I could nest a map per database instead, but a flat composite key changes less. The cost is that closeDB and deleteDBFiles can't do a single get anymore. They need every entry whose key starts with dbName + "/". I'll add a small removeHandles helper that walks the entry set, removes matches through the iterator, and returns the removed handles. Including the trailing slash in the prefix means closing "a" leaves "ab" alone. In deleteDBFiles every handle has to be closed before deleteFiles runs. Since the handles probably share the same underlying files, deleteFiles is called once, on one of them, and only if at least one handle was cached. Entries are still cleared when nothing was cached, so a later getDB builds fresh handles.

Tests should check that getDB("a", "Task") and getDB("a", "Log") return distinct handles and that repeating a pair returns the identical one. closeDB("a") should close both handles and leave any "ab" handle cached. deleteDBFiles should close every handle and then delete the files once. A getDB afterwards should build a new handle, and an unregistered name should still throw IllegalArgumentException.